The explanatory comment in LoginActivity's authorization callback has one line that runs well past the width of the surrounding comment lines. I want it rewrapped to match its neighbours so the block reads cleanly, with the wording and the code left unchanged.

The comment in the authorization callback explains the two-stage flow. Authorization reports through umVerifyListener, and only then does getPlatformInfo fetch the profile through umInfoListener. It also notes that only QQ, WEIXIN and SINA are handled, matched by enum name. Its third line carries the whole "Only QQ, WEIXIN and SINA are handled" clause. That makes it much longer than the lines around it, so it is awkward to read and breaks the block's visual width. The fix is to reflow the last two sentences across three lines at roughly the width of the earlier ones.

I keep every word as it is. The meaning matters, because passing the wrong listener either repeats authorization or never reaches the server. Nothing executable changes: the String.valueOf(platform).equals("QQ") branch and its getPlatformInfo call stay the same. There is no behaviour to test beyond confirming the file still compiles. The splash-screen cleanup in another activity is separate and does not touch this callback.